Several home-screen behaviours are wrong. A banner whose ad link is a site-relative path opens the web page with that bare path, not a full address. The room list that a feed room hands to the room screen repeats rooms that appear in more than one row. The voice hall still lists a room after its owner has left it and closed it. Follow recommendations include anchors the user already follows, and tapping a recommended anchor does not open that anchor's live room. Each of these sends users to the wrong place or shows stale choices.

The home tests currently accept these faults. The banner check only confirms that WebActivity starts, and never looks at the address it gets. The feed check compares RoomNavigator.getRoomList() with every RoomHome flattened from the adapter rows, duplicates included. The voice hall test expects both voice rooms. The follow tab test expects five rows, with "Voice Anchor" among the three recommendations even though Alice already follows him. So I am fixing the app and the tests together, with the tests stating the intended behaviour.

For the banner, the ad's link is probably a path such as "/Task/Preview". The fix is to resolve it against the service's base URL before it goes into WebActivity's WEB_URL extra. The test should compare that extra with LiveService.start().baseUrl() plus "/Task/Preview". Checking only the component name would still pass a broken page. A link that is already absolute should be passed through unchanged. I still need to look at how the click handler builds the intent.

For the feed, the same room can appear in a grouped RoomHomes row and again as a single RoomHome row. Passing both copies to RoomNavigator means swiping through rooms hits the same room twice. I will keep the first occurrence of each roomId and preserve the feed order. The test then compares against feed.distinctBy { it.roomId }, which pins both the order and the uniqueness.

For the voice hall, the list should show only open rooms. The test makes this real: Dave, as RoomClient 10004, enters 30003 and sends MSG_ROOM_EXIT. The test waits until the socket has received that exit, then opens the hall and expects one item. I am renaming the test to voiceHallListsTheOpenVoiceRooms to match. The test still asserts that GetVoiceOnlineList was requested, so the data comes from that request, and the fake service probably has to drop a room once its owner leaves.

On the follow tab, recommendations should exclude followed anchors. That leaves the live follow (30001), the "为你推荐" heading, and then "Video Anchor" and "Dave", four rows in total. Tapping the recommendation at position 2 should start RoomActivity. Building that activity from the started intent should give room.roomId 30002, the room Video Anchor is live in. That checks the intent carries the right room, not just the right screen. The recommend-anchor dialog probably draws on the same recommendations, so the anchor it picks there moves from position 2 to position 1. I will confirm the dialog's list before changing that index.

One setup detail needs care. home() skips the splash screen by setting isColdStart to false, but the splash is what sets up the SDKs, including the request headers. With these requests now depending on who is asking, the test has to call AppHolder.getInstance().initSdks() itself before the config loads. Otherwise requests would go out without headers, and the filtering would be tested against an anonymous user.